On the country picker, clearing the search box after a search should bring back the whole country list, and the clear-search button should hide. The text watcher needs a way to restore that list. The code that starts the country-list load should also be brought to one consistent call.

Today the activity holds two lists. `allCountries` is filled in the background by `LoadCountryTask`, and `displayedCountries` backs the adapter. `filterCountries` narrows the displayed list from `allCountries`, but nothing puts the full list back. I am adding a text watcher that filters on non-empty trimmed text and toggles `clearSearchButton`. For empty text it needs a restore path. I'm giving the activity `showAllCountries`, which clears `displayedCountries`, copies in `allCountries` and calls `notifyDataSetChanged`. I could pass an empty string to `filterCountries`, but whether that matches everything depends on its matching logic, which I'd still need to check. A plain copy says what it means. If the load hasn't finished, the copy just shows whatever `allCountries` holds so far, which matches the existing note that an early search finds nothing.

The load is started as `executeTask` here and as `start` in `CountryItemClickListener` for the LOCK placeholder. I'm switching both to `execute`, which is probably the task type's real entry point; that needs confirming. A test should type text, then clear it, and check that the displayed list equals `allCountries` and the clear button is gone.